The drop-cap handlers for "dropcapBig" and "dropcapSmall" still build DropCapSpan with the parameter names numLines and char. Since the span's constructor has been renamed, this code no longer compiles. Article drop caps have to keep rendering at 5 and 3 lines as they do now.

In the crumb handler map, "dropcapBig" and "dropcapSmall" each return spans of a DropCapSpan plus a HideTextSpan. The DropCapSpan is built with numLines set to 5 or 3 and char set to crumb.content. DropCapSpan's parameters are now called lines and text, which probably reflects that the content can be more than one character. The named arguments here therefore fail to resolve. I could switch to positional arguments, but that ties the call to parameter order and hides which value is the line count. Keeping named arguments under the new names stays readable and matches the call's current style.

Behaviour must not change: 5 lines for big, 3 for small, the same crumb content, and the text still hidden by HideTextSpan. A test should render both crumb types and check that the resulting DropCapSpan carries the expected line count and text. I should still search for any other DropCapSpan callers that use the old names.